Several screens still refer to resources through raw integer IDs. In SetUpActivity these are the action bar background and the language fallback array. Those numbers are unreadable and break silently whenever resource IDs are regenerated. They should refer to their resources by name so the code stays correct and can be understood.

SetUpActivity passes 2130837650 to setActionBarBackground after showFragment, and applyLanguageFallback reads a string array through getStringArray(2131558400). Nothing ties these literals to an actual resource. If the resource table is regenerated, the numbers can point at something else or at nothing, and the compiler cannot catch it. Readers also cannot tell which drawable or array is meant. The fix is to import the app's R class and use R.drawable.bg_actionbar_registration and R.array.language_fallbacks. Other screens that set the same registration background get the same treatment.

I'm not adding constants or a lookup helper. That would only move the problem, and R already provides stable, checked names. Behaviour should not change: the background is still applied on every create, including restores, and the three-entry fallback logic stays as it is. I still need to confirm that each literal matches the name I give it. A test should check that the setup screen shows the registration background and that the fallback reads the expected array.